Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 17. This is hard to read and easy to get wrong when the code changes later. The checks should use the named Android version codes instead, with no change in behaviour.

In JCVideoPlayer, player setup guards setAudioAttributes with SDK_INT >= 21. The playback-speed path guards getPlaybackParams and setPlaybackParams with SDK_INT >= 23, and only when the player is already playing. CustomerProgressBar guards activity.isDestroyed() with SDK_INT >= 17. None of these are wrong, but a reader has to remember which release each number means. Lint and the API-level tooling also read the named constants more clearly. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with Build.VERSION_CODES.M, and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same values, so the >= comparisons keep exactly the same bounds.

I'm not moving the checks into a shared helper. Each guard protects a different API, and keeping it inline next to that API makes the reason for it clear. The isPlaying() part of the speed check and the other null and finishing checks stay exactly as they are. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup and still need a look. Since behaviour doesn't change, a build and the existing tests are enough. No new test should be needed.